TypesActivity carries leftover clutter in setUpAdapter: a local list of Remedies that is built and never used, and an ArrayList import that exists only for it. This is part of a wider cleanup of dead locals and redundant temporaries across the app. It keeps the code easier to read and quiets unused-variable warnings.

In TypesActivity.setUpAdapter, the method creates a final List<Remedies> called cardList as a new ArrayList. It then builds the CardArrayAdapter and a DataBaseHelper and goes on to query by type_id. The adapter is filled some other way, so cardList is probably never read. It looks like an earlier approach that was left behind. ArrayList is imported only for that one allocation. The java.util.List import still has to stay if anything else in the file uses List. I'll check that before compiling, since otherwise it would become an unused import too.

Deleting the local changes no behaviour. Nothing reads it, and creating an empty list has no side effects. The same pattern shows up in BookmarkActivity and BookmarksFragment, and those get the same cleanup. The pass also inlines temporaries that are returned right away, in places like DataBaseHelper and RemedieModel. There is nothing new to test here. A clean compile, plus the list screen still showing the same cards for a type, is enough.